In the account-details list adapter, the value converted from fen to yuan for display sits in a local called `f`. The name says nothing about what it holds, so readers have to work it out from the comment above it. Give it a descriptive name, with no change to what the screen shows.

In the bind logic, when an entry has a non-empty type, the code parses `getAmount()` into a float, divides by 100 to turn fen into yuan, and concatenates the result with an empty string to build `changeMoney`. Today that float is called `f`. It is used only in those three statements before `changeMoney` takes over, so renaming it to `amount` is a local change with no other callers to update.

This is purely a rename. I am deliberately not touching the float arithmetic or the string formatting here, even though displaying money through a float and `+ ""` is probably worth a separate look, because doing both at once would hide a behaviour change inside a naming cleanup. The output of `changeMoney` for any amount should stay identical. A test, if one exists, should pin an amount such as 150 to the string "1.5", and that result should not move after the rename.